The main activity's overflow button and its startup permission check are written against classes with unclear names such as x0_2, g_2, c0.a_2 and b0.a_2. They poke at bare fields instead of using a documented API. Nobody can tell from reading it whether the menu ever shows, and the code can throw "MenuPopupHelper cannot be used without an anchor". Tapping the overflow should reliably show the main menu, with Share and the other items working as before. On Android N and later, the app should still ask for all six permissions when any one is missing, using ordinary AndroidX calls that other developers can read and maintain.

Right now the overflow case in onClick builds an x0_2 with the activity and the tapped view. It assigns an anonymous x0_2.a_2 to a field called e, whose method a(MenuItem) switches on item IDs such as shareApp. It then inflates R.menu.main_menu into popup.b through a separate g_2 object. Finally it calls popup.d.f() and throws IllegalStateException if that returns false. I can't tell from these names what f() really does or whether the popup is ever shown. That is the core problem: this code is impossible to reason about and depends on the internal layout of a class instead of its public contract.

The permission block has the same flaw on a smaller scale. Inside the Build.VERSION.SDK_INT >= N guard, it calls c0.a_2.a(context, permission) six times and compares each result with PackageManager.PERMISSION_GRANTED. When any check fails, it calls b0.a_2.c(activity, permissions, ...). The intent is clear from the comparisons and the comment ("One missing permission is enough to request all six again"), but the calls themselves are unclear.

What the code is trying to do maps directly onto AndroidX. The popup is a PopupMenu anchored on v. The listener becomes setOnMenuItemClickListener with onMenuItemClick, and its body stays the same. Inflation becomes popup.inflate(R.menu.main_menu), followed by popup.show(). The public show() runs the same anchor check and throw internally, so I can drop the hand-written anchor check and the throw that came with it. I could have kept the helper-style approach and only renamed things, but that would keep the field-poking and the separate inflater object, which is exactly what makes this hard to maintain. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the obvious replacements. I'll keep the SDK guard, the order of the six checks, and the array of requested permissions as they are.

There are a few edge cases. The anchor is always the view that received the click, so PopupMenu always has one. Items the switch doesn't handle still fall through to return false. The permission condition still fires when even one of the six permissions is not granted, so partial grants still trigger a full request. The imports for x0_2, g_2 and the j package go away, replaced by PopupMenu, ActivityCompat and ContextCompat. The other screens are moving the same way: the splash uses Volley's RequestQueue.start() and AppOpenAd.load, and the welcome pager uses PagerAdapter. I should still check that nothing else in this activity uses the old unclear types, and that the request code and the permission result callback still match.

The build has to resolve androidx.core. AppCompat probably brings it in already, but I'll confirm the dependency rather than assume it.

A test should check that tapping the overflow view shows a popup containing the main_menu items. It should check that choosing shareApp calls shareBanner with this activity. It should also check that no exception is thrown when the menu opens. For permissions, an instrumented test on API N or later with one permission revoked should see the system request for all six. With everything granted, no request should be made.